When the network comes back, the storage client retries the current task after a 10-second wait. It waits by putting the thread it runs on to sleep, which freezes that thread for ten seconds and can make the app unresponsive. Also, once the wait ends it only checks whether the task was cancelled. A task that was paused, started or granted permission in the meantime can still be launched a second time. Separately, when creating a remote folder fails, the converted error code is computed and then thrown away, so callers never get a meaningful error.

In the network-connection Runnable, the task is retried only if mCurTask is present and not cancelled, paused, running or waiting for permission. The code then calls Thread.sleep for 10 * 1000 ms on whatever thread the Runnable was posted to, and after that calls executeTask(mCurTask, false) if the task is not cancelled and the sleep was not interrupted. Two things are wrong with this. The sleep ties up that thread for the whole wait. The recheck after waking is also narrower than the check before it: a task that was paused, started or moved into the permission state during those ten seconds would still get a second run.

My fix is to schedule the retry instead of sleeping. I'll use postDelayed on a Handler built on Looper.getMainLooper(), so no thread is blocked, and in the delayed Runnable I'll repeat the full set of guard conditions. Using the main looper means executeTask now runs on the main thread. I still need to confirm that executeTask only starts its work asynchronously, probably through AsyncTask, and does nothing heavy inline. The interrupt branch goes away, so the "sleep fail" log now only means the task's state changed during the wait. One case remains: if the connection event fires more than once within ten seconds, more than one delayed retry can be queued. The isRunning check in the delayed Runnable should stop all but the first, provided executeTask marks the task running synchronously. That still needs a look.

In the create-remote-folder failure path, awsErrorConvert(status) is called but its result is discarded. I'll assign it to errorCode so the failure carries the right code. Tests should check three things: the retry fires only after the delay and does not block the thread; a pause or cancel during the delay stops the retry; and a folder-creation failure with a non-zero status sets errorCode.